The socket server's accessor for its IP address has an unclear name, getIpAddress2, with no getIpAddress beside it. That suggests a second or alternate address where there is only one. It should read plainly as the server's IP address everywhere it is used, so the FTP PORT and directory-init code is easier to follow.

SocketServer exposes getIpAddress2(), which simply returns its single ipAddress field. The "2" suffix is unexplained and misleading, since there is no first variant. DiskInitRunnable uses it twice: once to check that fileListServer has a nonzero address before sending CWD/PWD, and once to build the PORT command. DownloadWorker uses it three times to build PORT commands for downloadServer. I am renaming the accessor to getIpAddress() rather than adding an alias. Keeping both names would preserve the confusion. The method is tiny and has no behaviour to protect.

Every caller has to move together, or the build breaks. Those callers are the DiskInitRunnable check and PORT call and the three DownloadWorker PORT calls. I still need to search the project for any other references to getIpAddress2. Behaviour stays identical, including the zero-address guard. A test only needs to pin down that getIpAddress() returns the stored ipAddress and that the PORT command built from it is unchanged.